In HomeActivity, the method that opens the "我的" personal center screen is called knowledge(), which suggests a knowledge section instead. This misleads anyone reading or extending the home screen code. The method should have a name that matches the personal center it shows, with no change in behavior.

The method documented as "我的" hides home_center_type, sets title_tv_center to "个人中心" and makes personcenter_activity visible. So it is clearly the personal center view, yet it is called knowledge(). It is called from two places. One is a click handler whose else branch runs instead of the personcentershowlogin() branch. The other is the img_my_page case in the switch over view IDs. The wrong name makes those call sites read as if tapping "my page" opens some knowledge feature.

I'll rename it to personcenter(). That name matches the existing personcenter_activity view and the personcentershowlogin() helper. Both call sites in this file have to be updated. The method is public, so I still need to look for callers elsewhere in the project before deciding whether to keep an old-named alias. I'm assuming there are none, since the rename is meant to be purely mechanical. Nothing about the logic changes. A quick check that tapping img_my_page, and the other handler when it reaches its else branch, still shows the personal center with the right title is enough.